The settings screen has two red dots: one on the questionnaire row and one on the feedback row. Only the questionnaire dot is covered by a test. Nothing checks that sending feedback clears the feedback row's dot once the settings page is opened again. The test's cleanup also resets the "Questionnaire" preferences through the utilcode helper, and that can make the questionnaire's later writes leak across tests. Both dots should be covered, and the cleanup should not leave state that couples one test to another.

Right now the questionnaire test submits the questionnaire and then checks three things: the questionnaire dot hides, the feedback dot stays visible because it follows its own flag, and a freshly built settings page still hides the questionnaire dot. It never opens the feedback screen. So the feedback flag's write-and-reread path has no test. I'll extend this test instead of writing a separate one, because the state is already partly set up: the questionnaire is submitted and the feedback dot is still showing. From there I click rl_reflect and build FeedbackInputActivity from the intent that click starts. Then I press the "提交" button and assert the activity is finishing. Last, I rebuild settings() and expect both tv_redPoint and tv_redPoint_ to be INVISIBLE. The test name changes to say it covers both dots.

In forget(), calling SPUtils.getInstance("Questionnaire").clear() does more than clear the file. As far as I can tell, utilcode caches that instance, and the cached one is bound to the current test's application. A later test's questionnaire would then write through a stale handle. Clearing through RuntimeEnvironment.getApplication().getSharedPreferences(...) already resets the file, so I drop the SPUtils call and leave a comment explaining why. The user_info removals through SPUtils stay as they are. I should still check whether the feedback flag lives in a file this cleanup resets. If it isn't reset, the new assertion could make other tests depend on the order they run in.